When I open another member's profile page and tap the likes area, the popup shows my own counts instead of the author's. The author's page should show the author's likes. It should show only the like count, because the profile data for that page has no feed or collect count. This matters because the popup on someone else's page misreports their numbers as whatever I happen to have.

In UserProfileFragment and UserProfileShowFragment, the likeLl click handler builds the popup from discoUserInfo, which is the signed-in member's info from getDiscoUserInfo. It does not use the viewed profile's response that these fragments already load and observe. That is why the popup shows my feed, like and collect counts on every author's page. In UserProfileFragment the popup also never opens while discoUserInfo is still null. The fix is to read the view model's userInfoState and, when it is a ResultState.Success, take data.likeCount. Nothing should happen before that state arrives. That response carries no feed or collect count, so I call showLikeCountPopup with only the named likeCount argument instead of passing made-up zeros. This probably relies on the other parameters having defaults, which I still need to confirm. I also need to check how the popup renders the fields it is not given.

The test sits in the existing author-page test in DiscoPostTest. Before entering the feed, the member is granted and likes feed f900 through the social endpoint. The test assumes that one like counts toward the author's like total. After the copy-id assertions, it waits briefly for the click throttle to pass, then taps likeLl on the UserProfileFragment. It asserts that num_2_tv appears in the window and reads "1". I am inferring that num_2_tv is the like field. That pins the author's single like rather than my own count.